ChooseMajorActivity opens its major-list fragments through calls with unclear single-letter names, so nobody can tell what each transaction does or how it commits. These should read as ordinary fragment transactions, so the screen's navigation and back behaviour can be followed and maintained.

Two places in ChooseMajorActivity call getSupportFragmentManager().a().a(R.id.container, fragment) and end with c(). The first shows the default ShoppingMajorFragment. The second runs when a major is picked: it adds a fragment carrying the MajorName bundle, calls a((String) null), then c(). From context these most likely mean begin a transaction, add to the container, add to the back stack with no name, and commit. The names alone do not say which commit is meant, and that is the problem. I will write them as beginTransaction(), add(), addToBackStack(null) and commitAllowingStateLoss(). I choose that commit to match the same rewrite in CourseActivity, ChooseAreaMajorActivity and the shopping activities, rather than plain commit().

The selection callback can fire late, and commitAllowingStateLoss does not throw if state has already been saved. The back-stack entry is still needed, because pageState = 1 and the title change depend on back going to the list. Other screens still need the same check for leftover single-letter calls. A test should show that choosing a major adds the second fragment, sets the title, and that back brings the list back.